The helper that starts the app from the splash screen always opens the home screen itself, whatever the splash actually asked to start. A test that claims the splash hands over to home therefore proves nothing about that hand-over. The helper also does not wait long enough for the home screen to settle. The saved home screenshot catches pictures while they are still fading in. Launching should follow the splash's real request, and the screenshot should show the finished screen.

Right now `launch` idles the main looper so the splash can fire its next intent. It then always builds `MainActivity.class` and only passes that intent along for its extras. If the splash started some other activity, the home screen would still come up and the tests would pass. I want the activity class to come from `next.getComponent().getClassName()`. I load it with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and only then cast the built activity to `MainActivity`. A wrong target then fails loudly with a cast error. If the splash started nothing, `next` is null and the test also fails. `Class.forName` adds `ClassNotFoundException`, so `launch` has to declare it. Its callers, including the new home tests, already throw `Exception`. The fixed settle period after `/setting/upgrable` is seen goes from 1000 to 2000 ms. That probably gives the adverts and rank list time to load before the assertions.

For the screenshot, a single `root.draw` catches the images partway through their fade-in. I draw once so the animations start, idle the main looper for 500 ms, then draw again over the same bitmap, so the saved file holds the second frame. The new update-download test writes an APK, so the base class probably needs external storage mounted as well. The home test should pin down that the splash's intent leads to the home screen. It should also check that each advert image is requested exactly once and that the rank list appears in descending count order.